Robolectric tests that run in the same JVM interfere with each other through the app's idle timer. It is a single shared facade for the whole process. Screens from earlier tests never pause, so their timers keep running and calling into whatever listener the shared facade holds. That causes stray idle callbacks in later tests. Each test's shop setup should begin with a fresh idle timer that no earlier test can reach.

TestShop.start already prepares the process for each test. It syncs the framework clock to the JVM's and nudges EventBus's main-thread poster, which outlives each test's looper. It does nothing about IdleTimerFacade, which holds a single static instance. An activity from an earlier test never reaches onPause under Robolectric, so whatever idle timer it started keeps running. The listener it calls belongs to the shared facade, and that listener may by now point at a later test's screen, which then gets idle events it never set up.

My fix works in the same reflective block as the EventBus poke. I read the private static field "instance". If a facade exists, I first clear its listener with setIdleTimerCallbackListener(null) and then call stopIdleTimer. I do it in that order so that a timer firing in between calls no one. Then I set the field to null, so the next caller builds a new facade. Any timers that still linger only reach the old, detached facade's listener, which is now null. A missing field becomes an AssertionError, like the existing reflection errors. A test should show that an idle timeout from an earlier screen triggers nothing in the next test's activity.